In the Portrait drawing code, the local variable holding the current frame's data is named `slots`. That is easy to confuse with `getHeadSlots`, which it is passed into. Rename the local so readers can tell a frame row from head slots, with no change to drawing behaviour.

When `portraitIndex` is below 9, the loop fetches the row for `frameIndex` via `getFrameRow` and walks it in groups of four shorts. The first two shorts give the quadrant, the second is also passed to `getHeadSlots`, and the last two offset x (minus 30) and y. The row is stored in a local called `slots`. That reads as if it were the same thing `getHeadSlots` returns, when it is actually the frame row. The comment already describes it as a frame row, so naming it `frameRow` makes the name match both the getter and the comment.

This is a pure rename inside one method. The loop bound `frameRow.length >> 2`, the index arithmetic, the offsets and the call to `ResourceLoader.drawSpriteFrame` stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour to test beyond checking that the code still compiles and portraits render the same.